Several places in the app pass raw numeric literals where the Android and library APIs offer named values. Examples are the API level 16 check before saving an image, the preference mode 0 and the dialog style 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants so intent is obvious without comments, and behaviour must stay unchanged.

In ImageEditingActivity, saveImage only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 16. The literal 16 gives no hint that it means Jelly Bean. The comment above it explains the API gate and the coupling to request code 102 in onRequestPermissionsResult. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the same bound and the same >= comparison, and nothing changes at runtime. I'm keeping the comment because it still explains the request code, which is not part of this cleanup.

This is one piece of a wider sweep. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, setStyle(0, …) becomes DialogFragment.STYLE_NORMAL, the LinearLayoutManager orientation 0 becomes HORIZONTAL, and grantResults compared to 0 become PackageManager.PERMISSION_GRANTED. In MainActivity the drawer state numbers and the attach drag mode become MenuDrawer constants. I would still confirm that each MenuDrawer constant has the value of the literal it replaces. Comments that only decoded a number can go. No new test is needed beyond checking that the permission prompt and the save flow still behave as before.